In the pronunciation exercise screen, the private method that displays the word for a given page is called `set`. That name says nothing about what it does and reads like a generic setter, which makes the call sites in setup and in the advance/skip flow hard to follow. Please give it a descriptive name and keep the comments that refer to it accurate. Behaviour should not change.

Today `set(page)` resets the skip state and refreshes the screen. It makes `skipButton` clickable again, clears `isSkipped`, and inside `runOnUiThread` updates `txtCount` to the one-based position over `plusWords.size` and unchecks `toggleButton`. It is called from three places: once during setup, after `plusWords` is loaded from `TinyDB`, and twice in the advance logic. There a skip calls it at once with the local page, while a correct answer posts a one-second delayed call on the main looper that reads the `page` field. A bare `set` hides all of this, so I'm renaming it to `showWord`, which matches what the user sees.

This is a rename only. The signature, the body and the timing of each call stay as they are. Several comments name the method: the note that `plusWords` must be loaded first, the note on the delayed path, and the one about running on the main thread. Those must follow the rename or they will point at a method that no longer exists. No test needs new assertions, but existing behaviour should still hold. After setup the counter reads "1 / n". A skip advances at once, and a correct answer advances after the delay.